The matcher classes call their null-parameter checks through several helpers. Some use the Kotlin Intrinsics short forms e and c, some use Preconditions or ParamChecks, and one uses eg5. The method that finds a match at a given position also goes by different names: findLongestMatch in MatchTrie and match in ConstantSizeMatcher. This makes the code hard to read, and callers cannot count on one method name across implementations of CharacterMatcher. The null checks should all use the plainly named Intrinsics methods, and every matcher should expose its single-position match under one shared name.

MatchTrie guards its inputs with Intrinsics.e for parameters and Intrinsics.c for the map it gets back from mapsByLength in Builder.put. Those names say nothing about what they check. Elsewhere the same check is written as Preconditions.checkNotNullParameter, ParamChecks.checkNotNull, NullChecks.checkParameter or eg5.e. The position-based match has one name in MatchTrie (findLongestMatch) and another in ConstantSizeMatcher (match). AbstractSearcher implements a separate LookupTable interface with search instead of CharacterMatcher's findAll. Part of the cause is probably that the interface and its helpers grew under several names at once.

I am settling on Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for the non-parameter map lookup. These are the names the Kotlin runtime already provides, so I don't need a wrapper class of my own. I am naming the position method findMatch. MatchTrie's version does not obviously guarantee the longest match: it delegates to matchByLength, and the order of the length buckets decides that. ConstantSizeMatcher's version uses a fixed length. A neutral name fits both. The name strings passed to the checks stay as they are, including the empty string in findAll, so any exception messages keep their parameter names.

A few things need care. In FallbackLanguageMapper the parameter check currently sits before super(...). That check has to move after the super call. The argument expression passes fallbackLang to the superclass, so the superclass constructor now receives it before it is checked. Any class that now calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import. Every CharacterMatcher implementation and every caller of findLongestMatch or match must move to findMatch, and other implementors still need checking. The CharacterMatcher interface itself also has to declare findMatch. Callers of LookupTable.segment must switch to findAll, for example in transliterate. There, isGreedyMatch becomes isFallback, and I need to check that this flag means the same thing.

Tests should show that each public method still throws a null-pointer error for a null argument, and that Builder.put fails when given a string length it was not built for. findMatch should return the same pairs the old methods returned for the same input, start position and ignoreCase. ignoreCase should still combine the instance flag with the argument.